The server integration tests for the modelling facades each carry their own copies of the same plumbing: logging a user in through the session facade, waiting for a job to finish, wrapping bytes into a file transfer object, mapping transfer objects to ids. The properties facade test even imports its job-wait helper statically from the search facade test, so one test class depends on another. The wanted outcome is that these tests share one common set of helpers from their test base. Each test class should hold only its own scenarios, with no imports from sibling tests and no copied setup code.

Right now PropertiesSessionFacadeTest reaches into SearchSessionFacadeTest for awaitJob through a static import. It also keeps a package-private ids helper that maps ObjectTO instances to their ids. The variable-mapping import test builds its FileTO by hand: TypesMeta.FACTORY, setName, then a DataHandler over an InputStreamDataSource over a ByteArrayInputStream. The soft-lock test logs in a second user by fetching the SessionLocal facade and calling login with the model, "i4locker", "SYSTEM", "de_DE" and a random UUID. ModelerSessionFacadeTest and ModelSessionFacadeTest repeat the same pattern. They keep their own JobLocal fields, their own SessionLocal logins, and JDBC imports for looking at the database directly.

This is a test-base concern. I'm moving the job waiting, file building, login, id mapping and modeler lookup into ServerTestBase, which EditorTestBase probably extends. Each test class then uses them as inherited helpers. The other option the code offers is to keep pointing at SearchSessionFacadeTest as the owner of awaitJob. I'm not doing that. It ties an unrelated test's compile and initialization to another test class, and it gives the helper no clear home.

In this file, awaitJob stays at its call site and now resolves through inheritance. The hand-built FileTO turns into a single call, file("import.vmx.xml", xml.getBytes(UTF_8)). The locker session turns into login("i4locker", "SYSTEM").getSessionId(). The local ids method goes, along with ObjectTO, Collectors, UUID, ByteArrayInputStream, DataHandler, InputStreamDataSource and TypesMeta imports that nothing here uses anymore. I keep the UTF_8 import because the XML is still turned into bytes here. I'm also dropping public from the class and from domain(). JUnit 5 doesn't need public test classes, and now that no other test imports from this class there is no reason to export anything. I still need to check that no other test calls PropertiesSessionFacadeTest.domain. If one does, it has to move to the base or stay visible.

One assertion changes meaning. The general-properties test expects getLastWriteBy to be "SYSTEM\\i5designer", so the designer session in this class is logged in under a class-specific prefixed name. Once the shared base does the login, the designer user is probably created by the base under a plain name, and the expectation becomes "SYSTEM\\designer". I need to check how the base's setup names that user. I also need to check that two test classes sharing one server don't collide on that name in a way that breaks their rights setup. The per-class prefixes like i2, i4 and i5 were probably there to avoid exactly that, so I'm keeping "i4locker" as it is.

The two-argument login has to behave like the old call for the lock scenario: a fresh session of a distinct user in the SYSTEM domain, against the same model. Otherwise the SoftLockException path won't trigger. The file helper has to produce content the import can read more than once if the server needs to. The old code used a stream-backed data source, so I'll keep the same kind of source. The base's awaitJob must keep the same signature, session and JobTO, and return something that has getJobResult, because the variable-mapping import casts that result to RefContextTO.

No production code changes here, so no new test is needed. The existing scenarios are the check. The variable-mapping import should still produce its VMImportVariableMappingCTO plan. The optimistic-lock and soft-lock cases should still throw. The last-writer assertion should name the base's designer user. All three facade tests should run together in one JVM without name clashes or double initialization of shared static state such as the modeler facade.